Several methods in the BLE receiving code and related classes keep redundant local variables. Some are aliases of a parameter or of `this`, some are assigned only to be returned, and some are initialised and then overwritten at once. These make the code harder to read. Clean them up without changing behaviour.

In BLEReceivedManager, receiveOne copies the incoming array reference into bytesCopy. That is only an alias, not a copy, so every use can refer to bytes directly. The null check on mBytesBuffer, the chunked System.arraycopy loop and the lastBufferLength bookkeeping stay as they are. calculatePcmDuration stores its double result in second only to cast and return it, so the expression can be cast and returned inline. The arithmetic stays exactly the same, including the truncation the comment describes.

The same pattern appears elsewhere and should get the same treatment. In BLEManager, `myManager = this` exists only to be captured by lambdas, and lambdas can call the instance methods directly. In BufferManager, a list fetched from mapData is immediately overwritten. MQTTModel has a stream declared as null and then assigned. MQTTRecordManager has a list allocated only to be replaced, and locals that are just returned. None of this should change behaviour, so I add no new tests. The existing behaviour to preserve is the buffer filling in receiveOne and the truncated duration results, for example 32000 and 40000 both giving 2.